Several local names and parameters across the toggle code are vague, misspelled or misleading. Examples are a date formatter called `ft`, `unfiedSaltedHash`, and a `passengerURI` parameter that sets `integrateURI`. The names should say what the values are, so the code reads clearly and reviewers are not misled. Behaviour must stay exactly the same.

In `tryGetStartDate`, the formatter is called `ft`. It reads "start" from the rule map and picks a "yyyy-MM-dd" pattern when `datePattern` matches, otherwise "yyyy-MM-dd HH:mm:ss", then parses with it. The name `ft` tells a reader nothing, so I'm renaming it to `format`. This is a pure rename within one method. The branch conditions, the patterns and the comment about midnight in the default time zone stay as they are. The ParseException still propagates.

The same cleanup runs through related classes. `unfiedSaltedHash` becomes `unifiedSaltedHash`, including the Javadoc that mentions it. `passengerURI` becomes `integrateURI`, `shouldRule` becomes `listedRule` (the method also fills MustRule), `integer` becomes `priority`, and `tmp` becomes `messageDigest`. These are all locals or parameters, so callers are unaffected. No new test is needed. Existing tests for start-date parsing and bucket hashing should still pass unchanged, and that confirms the behaviour is the same.